The callback that tells a screen a stock was added to a custom group is declared in more than one place, under different names. The add view's setter for it takes a type that has nothing to do with adding stocks, the finance list edit screen hands it a listener of yet another type, and other screens import a third. As things stand the edit screen's listener probably cannot be registered at all. There should be one callback type, shared by the add view and every screen, so that adding a stock to the group being edited refreshes this screen's list again.

FinanceListEditFragment registers a callback in two places, both inside onItemSelected handlers: once in the main popup flow and once in a second popup further down. Each time it dismisses the popup, calls StockPopup.showAddToGroup, and then passes an anonymous OnAddCustomListener to BaseCustomAddView.setOnAddCustomListener. Its onAddCustom override touches the local list only when FinanceListEditFragment.this.groupId equals the incoming groupId. The add view, however, stores its static addListener as an Analytics and its setter takes an Analytics, so the fragment's listener does not fit. Another screen imports a separate event.AddCustomListener. Three types stand for one callback.

My fix is a single interface in the listener package with one method, onCustomAdded. The add view's field and setter, and every screen that implements the callback, switch to it. In this fragment that means changing the import, the anonymous class type at both sites, and the method name. I keep the fragment's parameter names and bodies as they are. The interface calls its parameters groupName, groupIndex, item, itemCount and maxCount, while the fragment says groupId, viewType, stkItem, Code and subIndustry. Only the parameter order matters in Java, but I should check that the first argument really is the value this fragment stores in groupId, since the interface documents it as the group. Renaming the old listener type in place is the other option, but it would leave the Analytics-typed setter and the event import diverging, so one shared type is cleaner.

The listener is static, so the last registration wins. Both sites still register on every selection, so that behaviour stays as it is. A test should check that adding to the fragment's own group grows groupItemCodes, and that adding to any other group leaves it unchanged.